Two spots in WaveStrip are cluttered with needless local copies: draw() copies stripHeight and width into short-lived locals, and the sine-table setup goes through a temporary array alias with a loop counter named i2. This is a readability cleanup, and what the code does must not change.

In draw(), stripHeight and width are copied into sh and w and then used only inside the drawRegion call. That call walks the offsets array from the last index down to zero and draws one strip per row. The copies save nothing worth having, so I'll use the fields directly. The call keeps the same arguments in the same order: source y of i * stripHeight, region width × stripHeight, transform 0, destination x + offsets[i] and y + i * stripHeight, anchor 20. I'll keep the loop direction and bounds as they are.

In the table setup, the third loop fills indices 512 up to 1024 with the negation of the entry 512 below. It does this through a local alias called temp that points at sineTable. I'll write to sineTable directly and rename i2 to j, which is clearer. The (short) cast stays, so the negation still narrows the same way. The bounds and step stay the same, and the loop still reads only entries already filled. A quick test should check that every sineTable entry and the order of drawRegion calls match what the code produced before.